The scrolling text class is hard to follow because its fields and constructor parameters are called x and y, yet they really hold the clip width and the text colour, and the constructor assigns them crosswise. The saved-clip locals have unclear names too. I want names that say what each value is, so the class can be maintained without mistakes. Rendering and existing callers must behave exactly as they do now.

At present the constructor takes (font, text, x, y) but stores the parameter y in the field x and the parameter x in the field y. In draw, the field x goes to setColor, so it is really the colour, and the field y is passed as the width argument of setClip, so it is really the visible width. The locals umx and umy save the clip's x and width so they can be restored after the two drawString calls. The code is correct but reads as if positions were involved. I will rename the fields and parameters to width and color, and the locals to savedClipX and savedClipWidth.

I am keeping the parameter order as it is. The third argument stays the width and the fourth stays the colour, which is what the crossed assignment already produced. That way no caller has to change. Reordering the parameters so they look tidier would silently swap width and colour at every call site. The period calculation, the scroll offset and the x_/y_ draw position stay as they are. A test should construct a Marquee with a distinct width and colour and check that draw sets that colour, clips to that width starting at x_, and restores the caller's original clip x and width afterward.